The composable page bodies, such as the share-key page, are cluttered with statements that do nothing useful. They copy fields like the context into local variables only to pass them on, and they make a bare getClass call on a static value. This noise makes the composition and remember logic harder to read and review. The wanted result is leaner code that behaves exactly as it does now.

In ShareKeyPage's invoke body, two branches copy this.context into a local named context right before building ActionRunner and KeyFileClickAction. If I drop those locals, the bare name context inside the instance method resolves to the field itself, so the captured value is the same. The change checks stay as they are: namedChanged still checks text through changed, or launcher through changedInstance, together with this.context through changedInstance. That means remember invalidation does not change, and the comments about the key and expanded not being checked remain accurate. The c2.j.J.getClass() call before the node constructor is fetched only dereferences a static. Its one possible effect is a NullPointerException if that value is null, so I probably need a quick look that it is always initialised before removing it.

The same clean-up applies to the sibling pages: ImportKeyPage, SignScreen and ImageDetailPage. There I remove unused arrangement locals and field aliases, and I assign the remembered SaveTextTask straight to onImport. A test should confirm that the share and open actions still get the current context and that recomposition reuses the remembered lambdas under the same conditions as before.